The closed-order history listener still uses the old, unclear helper names: the string lookup `StringsManager.o` and the lifecycle binding `observableHelper.bindLifecycle`. Other screens such as the demo trading, earn subscription and earn order history view models are moving to the readable names `StringsManager.getOnlineString` and `observableHelper.lifecycleTransformer`. This listener should use the same names so it keeps compiling and reads the same as its neighbours. The info dialogs and the copy-trade history request should behave exactly as they do now.

In `ChartInfoActListener`, three click branches open a hint dialog through `frg.showHintDialog(DialogShowEntity(...), null)`. One branch has a `R.string.system_TPSL` title, another `rawLeverage`, and the third `exitFeeLabel`. Each title and body comes from `StringsManager.o(frg.stringsManager(), frg.context, <id>, 4)`. A separate branch calls `store.tradingOperationApi.getCopyTradeHistory(url, request)`, composes it with `frg.observableHelper.bindLifecycle(frg, null)`, and subscribes a `ClosedOrderHistoryFrgTradeHistoryObserver`. The name `o` is unclear. Related files are switching to `getOnlineString` (replacing `resolveString` at four call sites in the demo trading factory and `getStringById` in the earn order history view model) and to `lifecycleTransformer` (replacing `bindLifecycle`), so this file has to follow or it drifts from the renamed API.

The fix is a pure rename at each call site. Every argument and its order stays the same: the strings manager, the context, the resource id and the trailing `4`. So do the `(frg, null)` arguments to the transformer and the observer that gets subscribed. I'm not adding a local wrapper or alias to keep `o` alive. The other files call the new names directly, and an alias would only keep the unclear name around. One thing still needs a look: I should confirm that the `StringsManager` companion really exposes `getOnlineString` with the four-argument `(manager, context, id, 4)` shape used here. The earn view model calls an instance form with two arguments, so both overloads probably exist, but I shouldn't assume it.

The same rename probably needs to happen in any other caller of `StringsManager.o` or `bindLifecycle` that isn't updated yet. A project-wide search will settle that. A test should check that tapping each of the three labels opens a dialog with the same title and body resources as today. It should also check that the copy-trade history request is still tied to the fragment's lifecycle and still reports its result to the same observer.